The callbacks on the checking view interface have generic names that say nothing about what they do. For example, `deleteChecking` actually renders a loaded report, `updateChecking` handles a confirmed comment delete, and `addCheckingList` delivers the week list. The interface's own doc comments describe an add/update/delete/approve pairing that the code does not follow. Anyone reading the fragment, the activity or the debrief fragment has to trace the presenter to learn what each callback means. I want each callback named for the data or failure it reports, with no change in behaviour.

Today CheckingView declares a set of loosely named methods: showTitle, showDate, showStatus, showMessage, showNotice, showWarning, showSuccess, showProgressText, showEmpty and showLoadError for strings, and add/update/delete/approve/reject/submit/finish variants for beans. In CreatCheckingFragment the bodies show what each one really handles. deleteChecking fills in the report details, questions and comments. updateCheckingList stores the solution list and puts the "不选" entry with id 0 first. addCheckingList builds the WeekListWin. approveCheckingList feeds updateChart and prompts for a draft. approveChecking and finishChecking delete the new_check.txt draft after an update or a save. showNotice and showEmpty re-enable sure_check_btn after a failed submit.

The cause is that the names are generic and do not follow the data flow. The interface even claims in a doc comment that every add/update/delete/approve step has a single and a list variant, and that reject, submit and finish are single-only. That framing is what makes deleteChecking read as a delete. Comments elsewhere add to the confusion. The placeholder "未填写" is said to come from deleteChecking, and the Assistant_DailyCheckActivity isOpen comment says only submitChecking changes it. Both comments are accurate only if you already know the mapping.

I could leave the names alone and add javadoc to each method. But every call site and override would still read as the wrong operation, and the misleading doc block would have to be rewritten anyway. Adding new methods alongside the old ones and deprecating the old ones makes no sense either, because all implementers must override every method of the interface. So a straight rename is the cleanest option. I'll rename each method in CheckingView and in every implementer. That means CreatCheckingFragment, Assistant_DailyCheckActivity, CheckDebriefFragment and any others, plus wherever the presenter invokes them, which I still need to walk through. The names I'm choosing are showReport, showSolutionList, showWeekList, showGoodsData, showDateSet, showOpenState, onCommentAdded, onCommentDeleted, onReportUpdated, onReportSaved and showReportError, with matching *Error names for the string callbacks. I'll drop the two inaccurate doc comments.

The comments that cite method names need updating too. These are the sure_check_btn note listing the callbacks that re-enable it, the "未填写" placeholder note, the shouldScrollAfterSave javadoc, the pendingCommentId note, the checkingDataList null check, and the isOpen doc in the activity. The parameter names in showReport, showOpenState and showGoodsData should stop echoing the old method names. Otherwise deleteChecking.getBody() lingers as a confusing local.

The method bodies stay exactly as they are. Some of them deserve a look while I'm here. showOpenStateError shows a fixed "删除评论失败" toast, and showDeleteCommentError reloads the report for style 2. The new names should match what the presenter actually routes to each callback, so I need to check each presenter call before settling a name rather than guessing from the fragment body. Any mismatch I find is a separate fix and not part of this rename. showCheckingList, deleteCheckingList, showError, showParam and onHelperReady keep their names because nothing about them is misleading enough to justify the churn.

A rename like this is mainly verified by compiling, since any missed implementer or caller fails to build. Behaviour tests should confirm that nothing changed. A failed update or save must still re-enable sure_check_btn and dismiss the loading dialog. A successful save must still set shouldScrollAfterSave and reload via loadReport, so that showReport scrolls once. A confirmed comment delete must still remove only pendingCommentId from the local list. The solution list must still start with the id 0 entry. A "0" open state must still set isOpen to false in the activity, and any other value must leave it unchanged.